When I pick an interval unit on the unit page and come back to the recurrence page, whatever I had typed there, its validation messages and even the chosen recurrence type are reset. The unit page also writes a whole interval recurrence into the intake by itself. The unit page should return only the unit, and the recurrence page should keep its state. The intake should change only when the recurrence page's button is pressed.

Today RecurrenceIntervalUnitSelectionViewModel.saveData calls sharedViewModel.updateRecurrence with an INTERVAL recurrence built from the chosen unit and the passed value index. The recurrence page calls loadData on every ON_RESUME, so coming back from the unit page reloads everything from the shared view data. That discards unsaved values, their errors and the selected type, and it commits an interval the user never confirmed. Editing the recurrence in the shared view data is the wrong channel. I want a separate hand-off slot on AddOrEditMedicineScheduleSharedViewModel: a nullable MutableStateFlow of IntervalUnit that sits outside the intake data. Because it is not part of the intake data, it does not touch hasChanges. The recurrence page puts its current unit there before opening the unit page, and the unit page's selectedUnit starts from it. Its button writes the chosen unit back. When the recurrence page resumes, it takes the unit and clears the slot.

The recurrence page then has to load only once per visit, behind a rememberSaveable flag, and apply the returned unit through a new updateIntervalUnit. That function also re-validates the interval value, since its bound depends on the unit. Null means nothing was handed back; when the user leaves with back, the slot still holds the unit the recurrence page put there, so the unit stays as it was. A test should pin down that the intake gets its interval only via Confirm, with the unit page handing back only its unit.